When a user picks a video from a history entry's player choices, the click lands on an unrelated episode-adapter listener instead of the history row. The chosen stream should play from the history list itself, with the entry's title and poster. The player-choice holder for a history row should also carry the entry it was opened for, so the choice keeps its context.

Right now `PlayerBridgeHolder` inside `HistoryActionHandler` holds only the handler. The click listener's `type_1` path casts `first` to `EpisodeAdapter.ItemViewHolder.MediaLinkListener` and calls `playMedia` on its outer `this$1`, so history rows depend on episode-adapter plumbing that has nothing to do with them. I'll give `HistoryActionHandler` its own static `playStream(handler, data, history, position, link)`. It builds a `MediaLinkBuilder` from the History's id, type, title and poster path, then hands it to `ViewUtils.playLink` with the handler's fragment context. That path already switches to casting when a session is connected. The `HomeData` parameter goes unused for now, and the listener passes null for it.

The holder gains a `History media` field. That means every constructor call has to change, including `ExternalPlayerClickListenerTest`, which can pass null for it. The listener then casts `first` to `PlayerBridgeHolder` and calls `playStream(presenter.handler, null, history, 0, imdbID)`. I chose a static helper beside the holder over reusing the details-screen `playEpisode` because a history entry has no season, episode or StreamLink. A test should check that clicking the first choice starts the player with the first video's link.